The tokenizer loses the final token when the input ends without a trailing separator. Text at the very end of a stream is never written to the token writer, so output is incomplete. Also, when a lone separator " -> " is split into subtokens, its position comes out wrong. Every piece of input should come out as a token with correct offsets.

In the main loop, once the reader returns a negative code I only set bEndMain and leave. Whatever is still held in sTxt since iLastStart never gets flushed, so a last word with nothing after it is dropped. For the end-of-input case, when pSR.isNextCharAvailable() is false, I flush that text the same way the normal path does. I split it with getSeparatedClassesNew. If that gives no subtokens, I write one token from iLastStart to iPos with class 0. Otherwise I write each subtoken shifted by iLastStart, carrying its main class and specific classes across.

That shift exposes a problem in getSeparatedClassesNew. The single-character branch builds its separator token at iEndPos, but the caller adds iLastStart itself, so the offset gets counted twice. The token should be relative and start at 0, 0. Tests should check that a trailing word at end of input is emitted with the right start and end, that a trailing lone separator lands at the right offset, and that input ending in a separator produces no duplicate token.